In the picture-book home loader in VMPicBook, the local list of themes is named `listImgs`. It holds theme entries, not images, so the name misleads anyone reading the sort and the event post. Rename it to say what it holds, and keep the behaviour exactly as it is.

In onSucceed, the code copies data.getThemeslist() into a new ArrayList. It sorts that copy so the three series titles "主题单词系列", "语法系列" and "课堂同步系列" come first in that fixed order. Every other theme gets the same key, series.size(), and since the list sort is stable they stay in the server's order. The sorted list is then posted under KaoLaAppPictureBookHome. The variable holding it is called listImgs, but its element type is DataHome.Themeslist. The comment above it talks about themes too, so the name reads as if the list held image URLs.

I'll rename it to `themes`, to match the element type and the comment. The name is local to this callback, so only its declaration, the addAll, the sort call and the post argument change. Nothing outside the method refers to it. The copy, the comparator, the event key and the payload stay the same, so subscribers get the same list as before. No new test is needed. An existing ordering test, if there is one, should still pass without changes.